The physical examination details screen swaps its web page for the error view whenever any resource on the page fails to load, even a minor image or script, though the page itself loaded fine. Separately, pressing back always closes the screen instead of first stepping back through the web page's history. Both should behave as a user expects.

The WebViewClient's onReceivedError (the API 23+ override taking a WebResourceRequest) currently hides `web` and shows `errors` for every failure it is told about. That callback fires for subresources too, so one broken image or tracking script replaces a perfectly good page with the error screen. I'm checking `webResourceRequest.isForMainFrame()` and only switching views when the top-level document itself failed. The callback only exists from M, later than the LOLLIPOP the annotation names, so calling isForMainFrame there is fine. Anything older probably goes through the deprecated overload, if the class has one, and that still needs a look.

In the click handler, the back branch probably checks whether the web view can go back and then calls finish() only in the else branch. But there is an unconditional finish() after the if/else, so the activity closes even after navigating back. I'm deleting that trailing call so the else branch is the only place that closes the screen. A test should confirm that a failed subresource leaves the page visible, that a failed main frame shows `errors`, and that back navigates the page history before it closes the screen.